The reservation detail screen is still wired to the old response-parsing helper and the old way of setting its screen title. The base activity and the other reservation screens are moving to the project's shared conventions for both. This screen needs to follow the same conventions so that it builds against the updated base. It should also keep showing the "my reservation info" title and reading each reply's return code and message exactly as before.

Today `MyReservationDetailActivity` sets its title with `setTitle(R.string.title_activity_my_reservation_info)` before `super.onCreate`. When a reply arrives, it reads the return code and message through `GsinResponseUtil.getReturnCode`/`getReturnMsg` on the `HashMap<String, XmlNode>` result. `BaseActivity`, `MyReservationActivity` and `Reservation2StepActivity` are all switching to `GlobalConstantsLogic.getNetRtnCode`/`getNetRtnMsg` and `setActionBarTitle`. `BaseActivity` now extends `com.jaltelix.BaseActivity2`, so this screen should use the same calls. I could keep a thin wrapper around the old helper, but that leaves two ways of parsing replies. It's simpler to swap the import and the two calls directly, keeping the same `hmResult` and `bizId` arguments.

I keep the title call ahead of `super.onCreate`, as the other screens do. It stays inside the existing try block, because the comment there warns that a throw skips every later step, including the layout and view lookups. `CommonUtil.dismissProgress()` is already the call used here, so nothing changes there. Any other place in this file or elsewhere that still references `GsinResponseUtil` or the old title setter still needs a look. A test should check two things: the action bar shows the reservation info title, and a reply produces the same return code and message strings as before for a given bizId.